The streamer main screen builds the rounded room-cover image through a project-local RequestOptions wrapper called with an unclear one-letter method. The image code should use Glide's own request options directly, so the cover still loads with its 8-unit rounded corners while the codebase moves off the local wrappers.

Right now StreamerMainActivity imports com.lenovo.anyshare.RequestOptions. When a cover URL is set, it builds a RoundedCornersTransformation with 8.0F and hands ImageLoadHelper.loadImageWithOptions a RequestOptions made with an opaque a(transform) call. The same move to Glide types is under way in other places: ImageLoadHelper's signatures are taking Glide's RequestManager, TransitionOptions and RequestOptions, and other screens are switching to Glide's CircleCrop and RequestOptions. So this activity has to pass Glide's RequestOptions too, or the helper call will stop matching. I switch the import to com.bumptech.glide.request.RequestOptions and replace a(transform) with the named transform(transform), which applies the transformation directly.

The rounded-corner transformation itself is still the local RoundedCornersTransformation. Whether it is a Glide Transformation that transform() accepts still needs a look. The case with no cover URL does not change. A test should check that a non-empty cover URL still loads into mRoomCoverIv with rounded corners.